The app's "first launch" check only reports true until something writes the first-run defaults. After that, later code in the same session sees false, so first-run-only behaviour is inconsistent. The check should stay true for the whole first session, and the fact that the app has run should be recorded on its own.

Right now isFirstLaunch() just returns getPrefs().isFirstRun() on every call. Its doc says it stays true only until the first launch writes its defaults through PrefsHelper.setFirstRun. So the answer depends on timing. Callers that ask before that write get true, and callers that ask after it get false, even though it is still the same first run. It also depends on some other code remembering to clear the flag at all.

I'll cache the value in a nullable Boolean field on BaseApplication. On the first call I read isFirstRun(), store the result, and immediately call setFirstRun(false). Every later call in the process returns the cached value. The Boolean has to be nullable, because a plain boolean can't tell "not asked yet" apart from false. The flag is now cleared on the first call. I should probably check whether other code still calls setFirstRun itself or reads isFirstRun() directly, since a direct read would now see false partway through the first run. The doc comment needs rewording to match.

A test should check that repeated calls on a fresh install all return true. It should also check that a new application instance then returns false, and that a non-first run returns false from the first call.